The fragments that parse API responses all cast the result of `support.onPojoBuilder` by hand, even though the target class is already passed in. These casts are noise, draw redundant-cast warnings, and let a mismatched class/cast pair slip through. The parsing calls should read cleanly and stay type-checked, with no change in behaviour.

In this fragment, two API callbacks hand the response to `support.onPojoBuilder`. The driver status update casts the result to `Result_Common`, and the driver info fetch casts it to `Result_Driver_Info`. Each then checks for null and compares `getStatus()` with "true". The class argument and the cast repeat the same type. Nothing makes them agree, so the cast only restates what the call already knows. Dropping the casts relies on `onPojoBuilder` returning the type of the class it is given. Its signature needs a check to confirm it is generic in that way. I prefer that to keeping the casts and silencing lint, because the compiler then ties the result type to the class literal.

Behaviour should not change. A null result still reaches the existing `res != null` check, and the status and message handling stays as it is. The same cleanup applies to the other fragments that parse results this way. Where the casts go, related leftovers go too: the `Serializable` casts on `putExtra`, the `findViewById` casts, and the imports they used. A test should confirm that each call site still gets a typed object for a valid body, and null for a body it cannot map.